If a weather refresh is still running when the screen rotates, its result is delivered to the fragment that belonged to the old screen. That fragment no longer has an activity, so handling the result can fail or show a toast on a screen that is gone. The outcome of such a stale refresh should simply be dropped. The new screen should stay unaffected, with no toast and its placeholder city and country left as they were.

The download's onPostExecute currently goes straight to building a ChartsAdapter from getContext() and setting it on mRecyclerView. If the screen has been recreated in between, the fragment that started the task is detached. getActivity() then returns null, and the later UI work, any toast included, runs against a page that no longer exists. I want onPostExecute to return early when getActivity() is null, with a comment saying why. The other way would be to cancel the task when the fragment goes away, but that needs lifecycle plumbing to reach the task, and a single guard at delivery covers every path. There is a second AsyncTask callback further down in the same class that probably needs the same look. While I'm in these readers, I'll also move the cache readers to try-with-resources so the streams close even when readObject throws.

The test needs exact control over timing. I will capture background work with ShadowPausedAsyncTask.overrideExecutor and start a refresh at 48.86, 2.34. Then I run the first queued job, recreate the activity through the ActivityController, drain any remaining jobs, and idle the main looper. The test should pin down two things: no toast was shown, and cityandcountryText on the new activity still reads "N,N". That shows the result never reached the new screen and nothing crashed.